The borrower details dialog no longer builds against the rest of the app. It looks up every view through a separate `ResourceIds` holder instead of the generated `R.id` values, and that holder is going away across the project. Several calls into the borrower view model and `AppUtils` also use names that no longer match those classes: delete borrower, toast name formatting, the payment reminder, the report permission check, and loading a borrower's loans. The dialog should compile and behave as before: show the borrower, list the loans, and handle delete, reminder, report and add actions.

Right now the fragment fetches every view through `findViewCached` with ids from `com.aldatix.wasoolipro.ResourceIds`. That covers the name, phone and image views, the six total fields (`bd_total_loan` through `bd_total_badDebt`), the two KYC images, the toolbar, and the buttons and layout in `setupClickListeners`. The sibling dialogs are dropping `ResourceIds` in favour of `R.id`. `TransactionAddFragment`, `AddBorrowerDialog` and the loan details dialog all make that switch. This file has to follow or it stops compiling once the holder class is gone. `R` is already imported for `R.menu.borrower_menu`, so I only have to remove the `ResourceIds` import. No new import is needed.

The other breakages are method names. `deleteBorrower` calls `borrowerViewModel.deleteBorrower`. The loan observer calls `viewModel.getBorrowerLoans(borrowerId)`. The reminder goes through `companion.sendReminder`. The report button uses `hasReportAccess`, `prepareReport` and `requestReportAccess`. The toast uses `AppUtils.Companion.formatName`. I plan to call `removeBorrower`, `getLoans`, `sendPaymentReminder`, `hasStoragePermission`, `createReportDir`, `requestStoragePermission` and `getFirstName` instead. Before I commit, I still need to check each of these against the view model and `AppUtils`: their signatures and argument order, for example. That matters most for `sendPaymentReminder(context, borrowerName, remainingAmount)`, where the amount is passed unformatted as `String.valueOf` of `getRemainingAmt()`.

I could keep `ResourceIds` alive as a thin alias onto `R.id`, or add old-named wrapper methods in `AppUtils` and the view model. Both would leave this file untouched. But they keep two names for the same thing, and the neighbouring files are clearly moving to the direct names. Keeping this fragment consistent with them is cheaper than keeping a compatibility layer around.

The local `LoanClickHandler` extends a raw `Lambda` while implementing `Function1<LoanDetails, Unit>`. The loan details dialog now writes `Lambda<Comparable<?>>` for its sort key, so I'll write `Lambda<Unit>` here. It keeps the types lined up and stops the raw-type use. The arity-1 constructor stays as it is.

A few behaviours need care. `findViewCached` is keyed by view id, so the `R.id` values must be the ones the inflated layout actually uses. If any name differs between the old holder and `R.id`, I'll get a null view and an NPE. The `Intrinsics.checkNotNullExpressionValue` guards would at least name the field that failed. The delete toast may change visibly: if `getFirstName` returns only the first token rather than the formatted full name, the message becomes "Borrower <first name> deleted !". That is probably intended but worth confirming. The report path's shape stays the same: with permission it prepares and opens the report, and without it only requests permission, so the user taps again. Null emissions from the loans LiveData are still ignored.

For tests, I want the dialog to inflate and fill every total field and the KYC image visibility for both values of `kycRequired`. Deleting should call the view model's remove method with the borrower and its loan list and show the expected toast. The report button should call the permission check and then either the directory setup plus opening the report, or the permission request. The reminder should pass the raw remaining amount string. A loan emitted from `getLoans` should show up in the adapter.